When an equipment preset holds the same item in more than one slot (for example torches in hotbar slots 0 and 1), loading it fills only one of those slots. The item is pulled back out of a slot where the preset already wants it, so another item ends up there. Every saved slot should end up holding its item whenever the inventory has enough of it elsewhere.

Right now `load` walks the saved items and calls `find`, which returns the first inventory index from 0 to 40 whose stack has the same item as the target. With two torches saved in slots 0 and 1, the lookup for slot 1 returns slot 0 again. If slot 1 now holds an apple and a spare torch sits in slot 20, the swap moves the slot 0 torch into slot 1 and leaves the apple in slot 0. The matching is by item type only, so any duplicate in a preset can steal from its sibling.

I give `find` the destination inventory slot and the preset. If the destination already holds the target item, it returns that slot and nothing has to move. Otherwise it scans as before but skips any slot that the preset assigns to that same item and that already holds it. That stops it from robbing a sibling, without needing to track which slots are already done. I still need to check that `load` handles src equal to dst cleanly. The test saves torches in slots 0 and 1, then puts an apple in slot 1 and a torch in slot 20, presses the bound key, and expects 0 and 1 to be torches and 20 the apple.